The gift icon in the toolbar (GifAdView) wires its click handler through an unclearly named snackbar-package class, a_2, which has nothing to do with opening gifts. Tapping the gift should plainly open the shown gift for the hosting activity, without depending on that unrelated class.

Right now, once the gift is loaded into giftSwitchView, GifAdView sets its click listener to a_2(giftSwitchView, activity, 2). That class comes from com.google.android.material.snackbar. Its name is unclear, and the int argument suggests it is a switch-style dispatcher where case 2 probably opens the gift. That hides what a tap does and ties this view to a package it has no reason to touch. I want the intent stated in place: an anonymous OnClickListener whose onClick calls PromotionHelper.openGift(activity, giftSwitchView.gift). After that the a_2 import goes away.

I still need to confirm that PromotionHelper.openGift takes an activity and a gift, and that giftSwitchView.gift can be read from here. The listener reads the gift when the tap happens, not when the listener is set, so a gift that switches later is still handled correctly. A test could build an activity holding a GifAdView, for example the country video screen, and check that the view is really a GifAdView and that its visibility behaves as expected.